Several names in GameHub say something other than what they hold. The DisplayMode array and the current DisplayMode are called "levels" and "currentLevel", even though they are screen sizes, not game levels. The readAssetText parameter is called "key" but takes a path. These names mislead anyone reading startup or asset code, so they should match what the fields and parameter actually are.

GameHub keeps a static DisplayMode[] filled by loader.getModes() in startGame, and a current DisplayMode built from getViewWidth() and getViewHeight(). Both are named as if they were levels, and the javadoc on startGame also talks about "levels". GameState already has levelNames, which hold language codes, so "level" is overloaded and confusing. I'm renaming the two fields to displayModes and currentMode and updating the comment to say "display modes". readAssetText passes its argument to PathResolver.resolvePath, so "path" is the honest name for it. That matches how Assets.loadImage names the same kind of argument.

Because the fields are package-visible statics, every access outside GameHub has to change too. GameBootstrap resets them to an empty array and null, and the DisplayMode class comment cites them by name. Any other readers need a search. Renaming the parameter has no effect on callers. Behaviour must not change. startGame still throws when Util.length(products) is greater than 0, and otherwise loads the modes and sets the current one. A test should check that after a reset displayModes is empty and currentMode is null, and that after startGame with no products both are set.